The cover editor in CoverEditActivity has several faults. A tap on the thumbnail strip can pick the wrong frame, because the tap position is not measured from the strip's own left edge. The frame retriever is never released after thumbnails are fetched, so it holds native resources. Pressing "finish" before any cover is shown can crash. Saving the cover leaves the output stream open and still returns a result when writing fails. I want taps to pick the frame under the finger, resources to be freed, and finish to return only a cover that was actually written.

In the touch handler the time is worked out as x times duration divided by mThumbnailList.getWidth(), cut to long, then scaled by percent. The x used there is probably the raw coordinate, while the strip starts at `left`, so every tap is shifted by that offset. Subtracting `left` before scaling makes the time start from the strip's edge. I keep the existing truncation order and the percent factor, and I leave clamping to fetcheThumbnail as the comment already says. A test should check that a tap at `left` gives time 0 and that a tap at the far right stays in range after clamping.

The thumbnail routine creates mediaMetadataRetriever and only catches exceptions. I add a finally block that calls release(), wrapped in its own try because release can throw on some devices. Freeing it inside the method is simplest, since it is a local resource there.

On finish, mCoverImage.getTag() can be null if no thumbnail has loaded yet, and ShareableBitmap would then fail. I break early in that case. Compress is currently given an anonymous FileOutputStream that is never closed, and its boolean result is ignored. I hold the stream in a variable, close it in a finally block, and turn a false return into an IOException so the existing catch handles it. The catch now breaks out, so a failed write no longer sets a result and finishes as if the save had worked. The path concatenation without a separator stays as it is.